Across the UI lambda classes, `Unit.INSTANCE` is written as the fully qualified `kotlin.Unit.INSTANCE`. In some files `kotlin.Unit` is already imported, yet declarations still spell out `kotlin.Unit unit = Unit.INSTANCE`, so one file mixes both spellings. This makes the return paths noisy and harder to scan. The request is to use the short `Unit` form everywhere, backed by a normal import, so the files read consistently. Behaviour must stay exactly the same: every invoke still returns the same Unit value.

In `ContentLambda`, `invoke` switches on the lambda id. Cases 0, 1 and 2 call the animation or Crossfade composable, the default case calls `Widgets.show`, and each branch ends with `return kotlin.Unit.INSTANCE`. The file imports `kotlin.Function` and the `kotlin.jvm.functions` types but not `kotlin.Unit`, which is probably why the qualified name was used. Other classes have the same pattern, among them `PortCheckActionHandler`, `RetryAction`, `IntContentLambda`, `SettingsBody` and `ForwardingCollect`. Some files, such as `ToolScreenLambda`, `ServerPickerContent` and `ConnectionCardItem`, already use bare `Unit.INSTANCE` on the right-hand side while declaring the local as `kotlin.Unit`. That mismatch is the clearest sign the code needs one convention.

The fix is to add `import kotlin.Unit;` wherever it is missing and drop the `kotlin.` prefix. I'll do that rather than keep the fully qualified name everywhere, because plain `Unit` is already used and several files import it. I need to check that no file has another class named `Unit` imported or declared in its package, because the short name would then resolve to the wrong type. In `ContentLambda` the imports are Compose, `kotlin.*` and `callbacks.RefreshCoroutine`, none of which is named `Unit`. In `EventEmitter` I can tidy `kotlin.coroutines.intrinsics.CoroutineSingletons` the same way by importing it.

Nothing changes at runtime, since both spellings compile to the same field reference. The real check is that the project compiles with no ambiguous imports. Existing tests of these lambdas returning Unit should pass unchanged. Any test that asserts `invoke` returns `Unit.INSTANCE` for each switch branch, including the default `Widgets.show` path, still holds.